The content-download code uses misleading parameter and field names. The download task calls the folder name it gets "version". Its caller calls the URL "filename" and the save directory "files". Readers misread what each argument is. The names should match what each value really holds, and download behaviour should not change.

DownloadContentTask keeps a field named version, and its constructor takes a parameter named version. That value is passed on to FileDownloader in the same place where the caller passes foldname. So the value is really a folder name, not a version. The same confusion appears in TorbebexKessen.downloadContent. There the URL is called filename and the save directory is called files. Someone reading the chain would expect a file name and a list of files, so the call into the task looks wrong even though it is not.

I plan a pure rename. In the task, version becomes foldName in the field, the constructor and the FileDownloader call. In downloadContent, filename becomes url and files becomes saveDir. I am not changing the types or argument order, so FileDownloader needs no change. A quick look at other uses of the task's version field is still worth doing. Since nothing should behave differently, a test only needs to confirm that a download still writes into the same folder and directory as before.